The phone-binding screen, where a user enters a phone number and SMS code after a third-party login, no longer builds against the project's current shared code. The back-button hook, toast helper, Retrofit factory, account API calls and token setup it uses all go by different names now. Its reactive chains also use short, unclear operator names where the intent is plain (run on IO, deliver on the main thread, act per tick, act on completion). The screen should build again and work exactly as before: same checks, same messages, same request order, same 60-tick countdown.

The activity overrides `onBackClicked` from `BaseBackActivity`. It shows validation and error messages through `ToastUtils.Companion.showToast`, builds requests with `RetrofitFactory.create`, calls `uploadDeviceToken` and `sendSmsCode` on `AccountApi`, and refreshes HTTP state after login with `HttpUtils.Companion.init`. The sibling screens I am touching alongside it (`ChangeTelephoneFragment`, `SetWithPassActivity`, `PasswordPhoneActivity`) are moving to `showShortToast`, `createService`, `onBackClick` and the standard RxJava operator names. `ChangeTelephoneFragment` already calls `RetrofitFactory.createService`, so that name certainly exists. The rest of the mismatch is probably one rename across the shared layer, and this file simply never followed it.

The reactive chains are the other half. `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` only makes sense as choosing the subscribe scheduler and then the observe scheduler, with `b()` being the IO scheduler. On the countdown `Flowable`, `.g` takes a `Consumer<Long>` that calls `onCountdownTick`, and `.d` takes an `Action` that calls `onCountdownFinish`. Those fit `doOnNext` and `doOnComplete`. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doOnNext` and `doOnComplete`. The names are unclear, so I am reading them by their argument types and where they sit in the chain. The `intervalRange(0L, 60L, 0L, 1L, SECONDS)` arguments stay as they are, so it still emits 0 through 59 and then completes.

I could add compatibility aliases to `ToastUtils`, `RetrofitFactory` and `HttpUtils` instead, so the old names keep working. I am not doing that. It would leave two names for each helper, and the other screens are already moving to the new names. Fixing the call sites keeps the utilities with a single API.

Some renames change what a call might do, not just its name, so they need a closer look. Replacing `HttpUtils.Companion.init(this)` with `saveToken(this)` has to keep the existing guarantee. It runs after `user_code` and the token and id are written to `SPUtils`, and before `bindDeviceToken()`, so the device upload carries the new token. I still need to check that `saveToken` reads those stored values the way `init` did. Likewise, `bindDevice(deviceToken, "android")` and `sendSms(Installation.id(this), mobile_phone, grant_type)` must take arguments in the same order as the old `AccountApi` methods. If the order changed, the phone and grant type could be silently swapped. `bindPhone` keeps its argument list (openid, phone, empty string, unieid, code), and only its factory call changes.

Nothing in the flow itself should change. Empty phone, empty code and a phone length other than 11 still stop submission with the same string resources. The SMS request path repeats the empty-phone and length checks. Server failures still show the server's message. The success path still calls `finish()` before `loginSuccess`, as the existing comment describes. The same three checks, with a short toast in place of the old one, appear in `ChangeTelephoneFragment` and `PasswordPhoneActivity`.

To test this, the first check is that the module compiles. Beyond that, a test should confirm that each validation branch shows the right string and sends no request. It should confirm that the login path stores the user code before the token is refreshed and the device token is bound. The countdown test should use a test scheduler to pin exactly 60 tick callbacks with values 0 through 59, followed by a single finish callback. A further test should check that `bindPhone`, `bindDevice` and `sendSms` results arrive on the main thread.